Several call sites wrap an emitter source in a project-specific source wrapper before chaining subscribeOn, observeOn and subscribe. ResourceManager.loadConfigAsync does this with sources.CreatedSource. We want these chains built on the library's standard Observable.create entry point, so the config load keeps its current threading and callbacks without depending on the custom source class.

Right now loadConfigAsync builds a CachedEntryLoader, wraps it in new sources.CreatedSource, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a CacheStoreListener. The error, complete and subscription handlers are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The other call sites are moving off their custom source classes too. AdPreloader drops SourcePipeline and RequestStep drops ObservableWrapper.create, and both now start from io.reactivex.Observable.create. CreatedSource is probably one of those same custom wrappers.

Here I only need to swap the source construction for io.reactivex.Observable.create(source). The schedulers and the four subscribe arguments stay exactly as they are. The other two sites still wrap the result in ObservableWrapper because their chains call a custom flatMap overload or hand a wrapper back from a step. This chain only uses the standard subscribeOn, observeOn and four-argument subscribe, so the plain Observable should be enough. That assumes CachedEntryLoader implements ObservableOnSubscribe, which I still need to check. A test should confirm the loader runs on the io scheduler, CacheStoreListener gets the value on the main thread, and errors still reach ON_ERROR_MISSING.